The recipe detail screen builds its partner "related recipes" state inline in the view model, while the related-recipes flow class emits a list of teasers that the screen does not use. That flow should emit the screen's related-recipes UI state directly, so the view model can reuse it.

Today RelatedRecipesFlow wraps a Flow<Recipe> and, on every collect, runs the source again and passes each recipe to RelatedRecipesFlowCollector, which emits a List<RecipeTeaser>. RecipeViewModel does not use it for partnerRecipesUiState. Instead it maps recipeFlow to a RecipeRelatedUiState only when the recipe is a sponsored RecipeDetail, and falls back to RecipeRelatedUiState.DEFAULT_TITLE when relatedRecipesTitle is missing. I want the flow's element type to be RecipeRelatedUiState?, so the view model only has to call stateInDefault with null.

That means a new collector that does the sponsored-data mapping and emits null for recipes with no partner data. The flow stays cold, and sharing is left to stateInDefault. Any other caller that expects teasers needs a look. Tests should cover three cases: a sponsored recipe with a title, one without a title (gets the default), and a plain recipe (gets null). They should also check that each collect re-collects the source.